The adapters that list downloaded and in-progress files load thumbnails through an unclear wrapper, `b_2.d(...)` with single-letter calls such as `m`, `l`, `h` and `w`. They format sizes with the oddly named `formatFileSize2`. This makes the code hard to read and change. The code should use the image library's own readable API and one clearly named size formatter. Behaviour should stay the same.

Right now `VideoAdapter` formats each file's length with `formatFileSize2`, which only forwards to `Formatter.formatFileSize`. It builds its thumbnail request through `b_2.d(activity)`. An `.mp4` item uses `.m(item.path)`. Anything else, including a null name, uses `.l(R.drawable.audio_thumbnail)`. The result goes through `.w(holder.thumbnail)`. Nobody can tell what those letters mean without digging. I plan to call Glide directly: `Glide.with(activity).load(...)` for both branches, then `.into(holder.thumbnail)`. I'll leave the `isVideo == true` check and the surrounding try/catch, which calls `updateFilesAdapter()`, exactly as they are, so behaviour is unchanged.

I'll rename `formatFileSize2` to `formatFileSize` in the util file. It keeps the same `Formatter.formatFileSize` body, so a rename is safer than adding a second helper next to it. Every caller has to move together: `DownloadingAdapter` (where `.h(R.drawable.ic_fb)` becomes `.placeholder`), `SetSizeCoroutine`, and probably other places I still need to grep for. I'll also drop the now-unused `d.b.a.b_2` imports. The compiler is the main check here. A quick manual look that mp4 rows and audio rows still show their thumbnails would confirm the rest.